The main window cannot be built against the application class. It expects to read a number of things from the application that nothing provides today: the licence state for its toolbar, whether demo mode is on, the open projects (both in order and as a live list it can watch), the online-service settings, the welcome-overlay flag, the plug-in host's test switches, the display profiles, the shipped documentation, the current task, and a way to reveal a project's file. The application should offer all of these, so the main window can bind its toolbar, menus, overlay and pages to them.

The application object already holds most of what the main window needs, but only under names that suit other callers. The open document views live in y1B(), a MessageList. The current task sits in currentTaskHolder behind getCurrentTaskHolder(). The display profiles come from getPreferences().getTrackLists(), and the resource folder from getResourceLoader(). The activation manager and the merged licence report are reached through getActivationManager() and getLicense(). Nothing exposes these in the shapes the main window binds to, and some of the settings it reads, such as the welcome flag, online services and test switches, have no home at all.

My plan is to add thin accessors that hand back existing state, not to move that logic into MainWindow. The window should read, not reassemble. Settings it binds to, such as the welcome BooleanSetting2, the online and upgrade-page settings, and the tracing and debug switches, become fields held once. Every read then returns the same instance, and a binding made early keeps tracking later changes. The main window now types the welcome setting as BooleanSetting2, so I return that type. Defaults: the welcome flag starts false, so the overlay shows until it is dismissed; online services start on; there is no upgrade URL; and both test switches start off.

The open views are needed twice, in different forms. For stepping between windows I return a DocumentList copy, so a walk does not trip over views closing mid-iteration. For keeping a page per view, the window needs the live y1B() list itself, because a copy would never report changes. Exposing it as getTransport is an odd name for a document list, and it is unclear why the window asks under that name, but that is what it calls. getTaskSource simply returns the task holder, since BMJ is already the bindable value. getProfiles wraps the preferences' track lists. getResources wraps the resource loader, and its getDocs points at the "doc" folder under that root.

For the licence display I keep one LicenseInfo and refresh it on each read from the activation's current state and the product name in the merged report. No product name is passed when there is no licence. Taking the name getLicenseInfo means callers that used it for the save-enabled condition, such as DocumentViewController, must read getLicense() instead. demoMode returns the negation of the activation's licence property as a Listenable, so the window can react when it changes.

openFileWithSelection has several edge cases. A null view still runs the callback. A window that is not a MainWindow, or that has no window group, skips the selection step. A new document, or one without a file, is not revealed in the file browser. The callback runs last and exactly once in every case. clearUndoStack becomes abstract, so every concrete subclass of StudioApplication must implement it. Which subclasses exist still needs a look.

Tests should pin down several things. Repeated calls to each settings getter return the same object, and the defaults are as stated above. getNavigator returns an independent copy, while getTransport returns the live list. getLicenseInfo reflects a change in the activation state on the next read. demoMode tracks the inverse of the licence property. openFileWithSelection invokes its callback for a null view, for a non-MainWindow component, and for an unsaved document, and never reveals a file for a new or file-less document.